The schedule screen's state holder types its per-channel events and its reminders with types that do not match the models the rest of the schedule and EPG code uses. Code that reads the state therefore has to convert or cast at every boundary. Events should use the EPG channel event type, and reminders should use the reminder model the screen works with. The default empty map should come from Kotlin's public API, not from an internal singleton. The state must keep its non-null rules, equality and hashing, so existing screens keep working.

Right now `FragmentManagerState` stores `events` as a map from a day timestamp (Long) to a list of `Event`, and `reminders` as a map from String to `Reminder`. The private constructor, the static `create` used by the copy path, and the getters `getEvents` and `getReminders` all carry those types. The channels are already typed with `EPGChannel` from the tucano package. So the state mixes EPG model types for channels with other types for the events that belong to those channels. Whatever builds and consumes this state, such as `FragmentStateMapper`, has to bridge that gap.

The fix is to retype the fields, the constructor and `create` parameters, and the getters, so events become `List<ChannelEvent>` from the same tucano package as `EPGChannel`, and reminders become `ReminderModel`. I am keeping the shape of the class as it is. The constructor still takes wildcard types (`List<? extends EPGChannel>`, `Map<Long, ? extends List<ChannelEvent>>`) and narrows them with unchecked casts into the exact field types. The comment there says the class never writes into these collections, and that is what makes the narrowing acceptable. Changing the field types to wildcards would be another option, but it would ripple through every getter signature and every caller. The cast approach keeps the public surface simple.

`checkedEmptyMap` currently reaches for `EmptyMap.INSTANCE` directly, which is an internal Kotlin collections class. I am switching it to `MapsKt.emptyMap()`, the public entry point. It still returns Kotlin's shared empty map, and that value is still run through `Checks.checkValueNotNull` before it is returned. This drops the extra cast, because the call already yields a `Map`. The hashing of `selectedDayTs` moves from `HashUtils.longHashCode` to `LongHashes.hash`. It is still reduced to an int by a helper rather than by a plain cast, and the comment needs to name the new helper.

Edge cases are mostly about invariants. The constructor and `create` still require lists, maps and the scene to be non-null, and only `eventIdToAdd` and `eventIdToRemove` may be null. That has to hold for states built through the copy path as well. A map of day to an empty list, and an empty reminders map from `checkedEmptyMap`, must both be accepted. Because `hashCode` folds in `events.hashCode()`, equality and hashing now depend on `ChannelEvent` and `ReminderModel` having sensible `equals` and `hashCode`. That still needs a look.

Other code has to move with this. `FragmentStateMapper` now implements `UnaryFunction` instead of `Invokable`, and it delegates to `StateReducers.reduce` instead of `StateUpdate.apply`. That reducer is the ids-reset step on the state. Every caller of `getEvents` and `getReminders` has to be retyped, and probably so does whatever populates the reminders map and groups events by day. Any leftover use of the old `Event` and `Reminder` types in the schedule flow needs checking so nothing is still converting between them.

A test should build a state with a couple of days, hours, channels, events per day and reminders, and check that the getters return the same maps with the new element types. It should check that the default empty map is non-null and empty, and that two states with equal contents are equal and hash the same. It should also check that a changed `selectedDayTs` changes the hash. Finally, it should run the mapper on a state with both event ids set and confirm the reduce step yields a valid state that passes the same non-null checks.